The GIF editor's supplier and related screen classes type their coroutine scope as an opaque `g5.U_2`, which hides what the value is and what it can do. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` so call sites read clearly and stay consistent.

Right now `ObbeMexSupplier` holds `outputOptions` as a `U_2` and takes it in its constructor under that type. The value is the coroutine scope that `CoroutineScopes.ioScope`/`mainScope` build from a supervisor job plus a dispatcher, but the unclear name `U_2` says nothing about that. I want the field and the constructor parameter to say `CoroutineScope` and import it from kotlinx.coroutines. The `g5.U_2` import then goes away, since nothing else in this file seems to need it. I am not adding a wrapper or alias. The real type already exists, so naming it directly is the simplest choice.

This only compiles if the producers and other consumers move together. `CoroutineScopes` has to return `CoroutineScope`, and `ObbeMexScreen` and `LazyTransformAction` have to accept it. Other places that pass a `U_2` into this constructor probably need a look as well. Behaviour should not change. A build plus an existing editor flow that saves or cancels would confirm that the scope is still passed through.